The search keywords adapter's two item providers, one for merchant entries and one for goods entries, extend a base class imported as `a5.a_2`. That name tells a reader nothing about what the class is. The adapter should name its provider base class by the library type it really is. Then the code can be read, navigated and maintained like the rest of the module, which is getting the same cleanup.

`GoodsCategorySearchKeywordsAdapter` is a `BaseProviderMultiAdapter<GoodsCategorySearchKeywordsVO>`. Its inner classes `MerchantStyle` and `GoodsStyle` each override `itemViewType`, `layoutId` and `convert(helper: BaseViewHolder, item)`. That shape matches BaseRecyclerViewAdapterHelper's `BaseItemProvider`, but both currently extend `a_2` from package `a5`, an unclear alias. Neighbouring code is being moved the same way: `CompositeDisposable` instead of `bi.a_2`, `Single` instead of `yh.k_2`, `ActivityUtils` and `XPopup` instead of their short aliases. So the fix here is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and make it the supertype of both providers.

I'm not adding a typealias or a local wrapper class. That would keep the indirection the change is meant to remove, and the library type is already on the classpath through the adapter's own base class. Behaviour should stay the same: view types, layouts and the `convert` bodies don't change. I still need to check that `BaseItemProvider`'s abstract members match the overrides exactly, and that `a5.a_2` isn't referenced anywhere else before I drop that import. The useful check is that the adapter compiles and that both view types inflate and bind as before.